WebView setup code compares Build.VERSION.SDK_INT with bare numbers such as 21 and passes a bare 0 to setMixedContentMode. The intent is hard to read and easy to get wrong. The checks and the mode should state what they mean, with behaviour unchanged.

In ProtocolActivity the WebView setup checks SDK_INT >= 21 and then calls setMixedContentMode(0). The comment has to explain that 0 lets https pages load http resources, because the literal says nothing on its own. 21 is LOLLIPOP, and mode 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. CommonWebActivity already uses that named constant, so switching to Build.VERSION_CODES.LOLLIPOP and the WebSettings constant keeps the same values and the same behaviour. I'll reword the comment to name the constant too. The easy mistake here is picking MIXED_CONTENT_COMPATIBILITY_MODE, which AlbumWebActivity uses. That would quietly change what loads, so I have to match on the value 0.

The same magic numbers show up across the project, so the sweep goes wider than this file. "> 15" becomes "> ICE_CREAM_SANDWICH_MR1" (which is 15), keeping the strict comparison as it is. 28 becomes P and 29 becomes Q. No test is needed beyond a compile check, but I should confirm WebSettings is imported where the constant is new.